On the cooler's thermometer settings screen, the fan and speed fields complain as soon as you tap into them. Tapping an empty or half-typed field shows the "enter a value" toast and can pull focus back. Validation should happen only when the user leaves a field. Pressing save currently sends the settings even when a field holds an out-of-range or non-numeric value; it should refuse to send until every field holds a whole number from 0 to 20. The screen should also stop receiving thermometer updates from the cooler once it is closed.

The fan and speed fields each have a focus-change listener that ignores `hasFocus`. The same parse-and-check code runs when a field gains focus and when it loses it. So a user who taps into an empty field sees it parsed: `Integer.parseInt` throws, the value becomes -1, the range check against 0 and 20 fails, focus is requested again and a toast appears before anything has been typed. The fix is to wrap the whole body in `if (!hasFocus)`, so the check runs only when the user leaves the field. That is when the value is final and committing it to `fan` or `speed` and calling `buttonChange(true)` makes sense. The default and water fields probably follow the same pattern; that still needs a look to be consistent.

The save handler calls `clearFocus()` on all four edit texts and then builds the JSON. Clearing focus fires the listeners, which show a toast and request focus back when a value is bad, but the handler carries on anyway. That means an invalid value in a field never reaches `fan` or `speed`, and the handler builds and sends its JSON anyway, so the user's bad entry is silently ignored instead of blocking the save. I could try to detect whether a listener rejected something, for example by checking focus state after `clearFocus()`. That depends on the focus-request timing and is fragile. A direct check is clearer: a small private `isInRange(EditText)` helper parses the text and returns true only for 0 through 20, false on `NumberFormatException`. Save returns early if any of `editTextDefault`, `editTextWater`, `editTextFan` or `editTextSpeed` fails. The listeners have already shown the toast, so the early return needs no message of its own.

The helper uses the same bounds as the fan and speed listeners, `value < 0 || value > 20` rejected, so it agrees with what they accept. I apply it to the default and water fields too, which means save also enforces 0 to 20 on those. Whether their own listeners use the same bounds still needs a look, so save does not reject values those fields otherwise allow. Empty text, a lone minus sign, or anything non-numeric all land in the catch and count as out of range.

Separately, the activity registers itself with `appCooler` as the thermometer interface and sends `Thermometer.Get`. Nothing unregisters it. Once the screen is closed, a late reply or a periodic update could call back into an activity whose views are gone, and the cooler object keeps a reference to it. I add `onDestroy` that calls `appCooler.setInterfaceThermometer(null)` when `appCooler` is non-null, before `super.onDestroy()`. The null guard matters because setup sits inside a branch and `appCooler` may never have been assigned.

Edge cases to keep in mind: the `requestFocus()` inside a focus-lost listener still runs when the value is bad, so the user is put back in the field. With the `!hasFocus` guard that re-entry no longer triggers a second validation on gaining focus, which removes the toast-loop feel. Setting the text to the normalised number inside the listener, for example turning "05" into "5", happens only when the value actually changed.

Tests should pin down four things. Focusing an empty fan or speed field produces no toast. Leaving it with 21 or with text produces one and keeps the old value. Pressing save with any field out of range sends no command. Pressing save with all four fields at 0 or 20 sends one. After the activity is destroyed, the cooler's thermometer interface should be null.